The app has several near-identical string-builder helper classes spread over different packages, each with a slightly different name. This settings listener uses one to start each new builder while it assembles the temperature and channel command. Other screens use the others for the same small jobs: building preference keys, joining strings, and appending a number and a suffix. The duplicates are hard to keep consistent. They should be merged into one shared helper that every caller uses. The text this listener stores in Settings.lastMessage must stay byte-for-byte identical.

Today the long-click handler builds its "Tg" payload by chaining calls. It appends a value with ValueAppender, gets a String back, and passes that String to builders.StringBuilderHelper.startWith to get a fresh StringBuilder for the next append. The sixteen temperature pickers are read in swapped pairs with a 65 offset. Each visible channel then adds four valueTable lookups and a flags tail, and each hidden channel adds four zero values and a zero tail. The result is a long ordered string in which position alone identifies each field. The only thing this file needs from the helper is "make a StringBuilder that starts with this text".

The need comes from duplication rather than a bug here. The same kind of helper exists as util.StringBuilderHelper, text.StringBuilderHelper and util.BuilderUtil in other listeners and the UI task runner. Each offers a slightly different spelling of "append an int and a suffix" or "concat two strings". I am gathering them into one class, Commands.Logger. It takes startWith, concat, appendNumberAndSuffix, a keyed putInt, and the existing error-printing helper, which explains the broad name. In this file the work is mechanical: swap the import and point every startWith call at the shared class. That includes the deeply nested call chains in the four hidden-channel branches and the call that builds the packed-nibble character with its optional "~" prefix.

I could inline new StringBuilder(...) at every site, or move startWith into ValueAppender since this file already uses it. Inlining would touch the nested zero-value expressions heavily, and they are easy to get wrong. Moving the method to ValueAppender would fix this file but leave the other callers on their own copies. One shared static keeps every call site the same shape and gives the rest of the project a single place to look.

What must not change is behaviour. Logger.startWith returns new StringBuilder(text). I still need to confirm that builders.StringBuilderHelper.startWith did exactly that and nothing more, such as trimming or adding a separator, or the payload would shift. A null argument would throw from the StringBuilder constructor either way, though here the arguments are always strings returned by ValueAppender or StringBuilder.toString, or the literal "~" or empty. Nothing else in the logic changes. The channel 4 special case for object type "6", the flag bits 0x10 to 0x80, the packed > 128 test and the 0x7F mask all stay as they are.

Beyond this file, every other user of the old helper packages has to be switched over. I should search for remaining references to builders.StringBuilderHelper before deleting it, along with the other duplicates. Some callers used a "ToString" variant that returned a String. The new appendNumberAndSuffix both mutates the builder and returns its string, so callers that ignore the return value still work. I need to check each caller that relied on the exact return type.

A test should fix the complete Settings.lastMessage for a known set of picker values. It should cover all channels visible, each channel hidden in turn with its four zeros and zero tail, and object type "6" for channel 4. It should also check the packed byte on both sides of 128, so the "~" prefix and the masked character are pinned. Comparing against strings captured from the current code before the switch would show that the refactor is purely structural.